The screenshot-share action on the single result screen builds its bitmap through an unclear helper, com.bumptech.glide.d_2.U, which has nothing to do with image loading. The screenshot should come from a clear, standard way of rendering a view to a bitmap, so this code is readable and maintainable.

In the share branch (kind 1) of SingleResultAction, the code casts fragment.binding.singleTestLayout to ConstraintLayout. It then passes the layout and Bitmap.Config.ARGB_8888 to com.bumptech.glide.d_2.U to get the bitmap it writes out and shares. The name says nothing about what the helper does. Leaving it in a Glide package suggests a dependency that is not really there. The same helper also appears in the video result action, and a sibling d_2.W/V is used for Room transactions and queries elsewhere, so this is part of a wider cleanup.

The helper's call signature matches AndroidX core-ktx's View.drawToBitmap(config). I'll call singleTestLayout.drawToBitmap(Bitmap.Config.ARGB_8888) and import androidx.core.view.drawToBitmap. I'm not writing a local Canvas-based helper, because the library one already exists. drawToBitmap throws if the view is not laid out. That probably matches the old behaviour, but a test should share from a laid-out result screen and check that the saved image has the layout's width and height.